The data binding classes in the social module, such as the seven-day task item, push item, news item, emoji preview, message channel and floating message bindings, get their layout IDs from a hand-kept SocialResources.LayoutIds holder and not from the module's generated R class. Such a holder can drift from the real layouts. Every binding should resolve its layout through the module's own generated resources, so inflation and binding always target the correct layout.

Right now SevenDayTaskItemBinding names its layout through SocialResources.LayoutIds.item_sevenday_task in three places. The inflate call that takes a root and attachToRoot uses it, the inflate call with no parent uses it, and the deprecated bind uses it. The sibling bindings use the same pattern for item_push_dz, item_new_home_news, popup_emoji_preview, item_message_channel and layout_voice_room_message_float. I want every one of them to reference com.syritec.social.R.layout directly. The generated R class is the one source that the build keeps in step with the actual layout files. An extra holder only gives the IDs a second place to fall out of sync.

I could keep SocialResources and point its fields at R, but then the indirection stays for no benefit. The cleaner route is to swap the import and the three references in each binding class and leave the inflateInternal and bind arguments as they are. One thing I still need to check is whether anything else in the project reads SocialResources.LayoutIds. If nothing does, it can probably go. I also need to confirm that each layout name exists under the module's R.layout. A test should inflate each binding, with a parent and without one, and bind it to a view inflated separately. It should check that the expected child views resolve and that there is no ClassCastException or missing-resource error.